The API-level checks in ChangePassword and ExistingChangePassword compare Build.VERSION.SDK_INT against a bare number (10). This is hard to read and does not match what we want across the app: every version check should say which Android release it means. The behaviour must stay the same.

Both ChangePassword and ExistingChangePassword start with a check of whether android.os.Build.VERSION.SDK_INT is at least 10. Only inside that branch do they check connectivity with cd.isConnectingToInternet() and show the offline AlertDialog with the "Go to Settings" button. The literal 10 gives no hint of which release it means. Other screens, such as NsdcLibrary, Library and MyBook, guard their loading with the same kind of check, so I want them all to use one readable form. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the >= 10 bound exactly as it is.

I am not removing the guard, even though it is probably always true on the devices the app supports. That would be a separate change in behaviour. The short Build name only compiles if android.os.Build is imported in this file, so I need to check that. Nothing new is worth a test here. The boundary at API 10 and the offline dialog path should behave exactly as they do today.